The store reception screen uploads its photos to a server address written straight into the code, so the app cannot be pointed at a local or test server. Uploads from this screen should follow the same server setting as the rest of the app. That way it can be run and tested against another backend.

Today the upload loop in Act_Store_Reception builds a fresh URL for each image in mImageUriArrayList from a fixed literal ending in /cloud/upload/app_upload. Nothing can redirect it. The other store editors and the Retrofit base URL in Model have the same problem. They are moving to one shared ServerUrl.of helper in the config package, which reads the "tbs.server" system property. This screen should use that helper too, rather than keep its own override or a local constant. Otherwise it would be the one screen still talking to the old host.

The helper keeps the path after the host and swaps only the scheme and host part, and it adds a slash if one is missing. When the property is unset or empty, the literal passes through unchanged, so normal builds behave as before. The change is only the import and wrapping the literal. A test should set the property and check that the upload goes to the given server at cloud/upload/app_upload. With the property cleared, the URL should stay exactly the original.